The notification settings screen sets up its cartRefresher field from the wrong preferences class. Other activities already fill that field with the registration preferences. This screen should do the same, so that it reads and writes the same registration preference data as the rest of the app.

Right now NotificationSettingsActivity_ assigns cartRefresher = new CartRefresher(this) before super.onCreate, and it imports kudo.mobile.app.prefs.CartRefresher. Most of the other screens I'm updating in the same pass assign that field from RegistrationPrefs_. So this screen and NotificationSwitchDialogActivity_ are the odd ones out. Its cartRefresher probably points at a different preferences backing than the one its siblings use.

The fix is to construct RegistrationPrefs(this) here and swap the import to match. The field name cartRefresher is a bit misleading, but I'm keeping it, because the parent NotificationSettingsActivity and other code probably refer to it by that name. The assignment has to stay before super.onCreate, as the comment says, because the parent's onCreate may already use it. NotificationSwitchDialogActivity_ needs the identical change. I also need to check that the declared field type in the parent accepts RegistrationPrefs. A test should confirm that after onCreate, cartRefresher is a RegistrationPrefs instance and is not null.